The MailRule serializer is out of step with the encoder and decoder it runs against. When writing, the "should this default be written anyway" check is asked without saying which field it is about. The two int fields, position and hits, hand their arguments to the int writer in an order the other element writers do not use. When reading, an unexpected field index ends decoding with a null rule and no clear error. I want the serializer to follow the same element contract as the other generated serializers, so rules round-trip reliably and bad input fails loudly.

Today serialize works through the fifteen MailRule fields in order. Each write is guarded by output.e(descriptor) OR a check that the value differs from its default. The defaults are id 0, scope "account", name "", enabled true, position 0, match "all", empty lists (w91.f), stop false, hits 0, canEdit false, and null for the nullable fields. The guard passes only the descriptor, so the encoder can't answer per element. It can only say yes or no for the whole structure. Every other call on the same encoder (k, o, v, p, s) takes descriptor, then index, then value. The int writes are the odd ones out: j(6, position, descriptor) and j(12, hits, descriptor). They should follow that same shape.

On the read side, the switch covers indices 0 to 14. The default branch calls je1.e(index) and then returns null. It is unclear what je1.e does. Either way, a caller that asked for a MailRule can be handed null when the input has an index the descriptor doesn't know. That surfaces later as a confusing failure far from the cause. The new FilterCondition and RuleAction serializers throw UnknownFieldException(index) in the same spot. MailRule should behave the same way, so all three fail the same way on a bad index.

The fix for the encode guard is to pass the element index into e on every field: 0 for id, 1 for scope, and so on through 14 for canEdit. That lets the format decide per element whether defaults get written. I also rename the explanatory comment to say e(descriptor, index). The list block reads the flag into encodeDefaults before the conditions check. That read now needs index 8. I still call e separately for 9 and 10 rather than reusing the value from 8. Reusing it would be tempting because it is already sitting there, but it would answer for the wrong element. For the int fields I reorder the arguments to descriptor, index, value, matching the rest.

For decoding I throw UnknownFieldException(index) directly instead of returning. That needs the kotlinx import at the top. Throwing also means the code after the switch, which ends the structure and builds the rule, is never reached with partial state on the bad path.

Alongside this, MailRule.childSerializers has to be typed as ed2[]. This serializer reads it into an ed2[] local and calls getValue() on entries 8, 9 and 10, casting the result to b82. Those three entries are the lazily built adapters for conditions, exceptions and actions. The others stay null, and the serializer never touches them.

Edge cases I care about are the two inverted defaults. enabled is written only when false and canEdit only when true. With per-element answers from e, a format that encodes defaults should still emit both either way. Tests should check four things. First, a default MailRule encodes to an empty object when defaults are off. Second, it encodes all fifteen fields when defaults are on. Third, non-zero position and hits round-trip to the right keys. Fourth, decoding input that yields an index outside 0..14 throws UnknownFieldException rather than returning null. It is also worth checking that the MailRule constructor applies the same defaults when a field is missing, since the comment notes the two must agree.